When the flashlight blinks, it ignores the delay passed to startBlinking and always toggles every 25 ms. Callers that ask for a faster or slower rate get the same blink either way. The flash should change state at the delay it is given.

In FlashlightController, startBlinking(int delay) starts a thread that toggles the flash and then sleeps for blinkDelay after each toggle. The field blinkDelay starts at 25 and the delay parameter never reaches it, so every rate a caller asks for comes out as 25 ms. The fix is to assign the parameter to blinkDelay at the top of startBlinking. I also want to reword the field's doc comment so it says the sleep follows the delay given to startBlinking, with 25 ms only as the starting value. Threading the value into the anonymous Thread would also work, but the loop already reads the field, so assigning it is the smallest change.

The test goes in the laser screen test class. It overrides toggle() to count calls, sets ActSeleccion.isFlashing to true, calls startBlinking(10), sleeps about half a second, then clears the flag. It asserts that the average interval per toggle is under 20 ms. At the old fixed 25 ms, half a second holds only about 21 toggles, so the test fails if the delay is still being ignored.